The test support class for inspecting screens should be renamed from ScreenProbe to ScreenHelp. It has also grown helpers that tests keep rewriting for themselves, such as tapping a visible label. All Robolectric tests, including the XingBookDetailActivity buy test, should use the renamed class so that every test reads the same way. The suite should keep building and behave exactly as it does now.

This test opens XingBookDetailActivity. It reaches the private actionBtn through ScreenProbe.field and checks the visible price and title text through ScreenProbe.shows. Once the helper class is renamed to ScreenHelp in com.lorvobex.migu, these references no longer resolve. The file uses only field and shows, so the fix here is the import plus the same method names on the new class. I'm not touching the assertions, the button labels, the download wait or the login-then-coins flow, because the goal is that behaviour stays exactly the same.

This change also has to go through the other test files. NetCallersTest, ReaderPagesTest and FilterChannelTest need their imports and calls switched. In FilterChannelTest, find and findAll are called view and views on the new class, so those call sites change more than just the class name. XingBookChannelTest drops its private tap helper and its TextView import and calls ScreenHelp.tap instead, so the new class probably needs a shared tap method. There may be more test files that still reference ScreenProbe, and those still need a look. The old class should not stay alongside the new one, because then two names would be in use and the suite would start to drift apart.

There is no production behaviour to pin down. The check is that the whole test tree compiles without any ScreenProbe references left, and that this test still passes for both the free book and the priced book.